On the membership deposit summary screen, pressing a hardware Enter key in the amount field after typing an amount can post the deposit more than once, so the member's balance goes up by a multiple of what was entered. One Enter press should submit the amount exactly once, move on to the done screen, and credit the member's balance by that amount only.

The amount field on the deposit summary screen submits the deposit from its key or editor-action handling. A physical Enter delivers two events to the field, a key down and then a key up. The handler probably reacts to both, or the editor action and the key listener each fire, so the deposit request goes out twice. The fix belongs in the summary activity's amount-field handling. It should act on a single phase of the Enter key, likely the down event, and ignore the matching up event. The confirm button path must keep working as it does now. A guard against re-entry while a request is in flight would also help. It covers any other route that could fire the handler twice before the done screen opens.

The test should drive the same path a real keyboard does. I log in through the membership deposit flow with phone and code, reach the summary screen, and set "60". Then I send onKeyDown and onKeyUp for KEYCODE_ENTER to the field itself, not a button click. I then expect the done screen and assert the member's stored balance is 105.0. That figure reflects one 60 credit, so a second posting would push it past 105 and fail the test.